The home menu's async-inflate callback no longer matches the code around it. The sliding panel presenter's fields are being renamed, and the project is moving to the AndroidX AsyncLayoutInflater and to the `utility` helper package. The callback still uses the old inflater interface, old field names, an old resource helper name and an old gray-config query. The menu callback should build against the current presenter and helpers, and its behaviour should not change. It should still set up the menu only when the activity is alive, the content is attached and the menu container exists. Its log output should still describe that state.

Today MenuInflateListener implements AsyncInflater.InflateCallback. When inflation finishes it clears helper.inflateListener. It then checks that parent is non-null, the activity is not finishing, helper.isPanelLocked is true and helper.panelView is non-null. If so, and the presenter exists but is not created, it applies gray mode when the config asks for it. It then hides the panel view and configures the sliding layout: fade color 0, parallax of a third of getLayoutResId(), and the panel listener. Finally it sizes the view, falling back to 331dp. The else branch logs each guard, and the labels already say "mAttached" and "mMenuLayoutContainer".

The need comes from the neighbours. SlidingPanelPresenter now exposes contentAttached, menuLayout, slidingLayout, presenter, activity and inflateListener. MenuInflateRunnable creates an androidx AsyncLayoutInflater and passes a CancellableInflateListener. That wrapper now implements AsyncLayoutInflater.OnInflateFinishedListener and takes the same interface in its constructor. So this listener has to implement that interface too, or the wrapping in MenuInflateRunnable no longer fits. ResourceUtils offers dpToPx, and I don't see a dip2px there, so the width fallback needs the new name. The names isPanelLocked and panelView also hid what the guard checks. The log labels show it means "content attached" and "menu layout container", so contentAttached and menuLayout are the faithful mapping, not just a rename.

I considered keeping the old AsyncInflater behind an adapter, or adding alias fields on the presenter so this file could stay as it is. Both would leave two vocabularies for the same state. Every sibling (OpenPaneRunnable, MenuInitConsumer, MenuPanelConsumer, MenuInflateRunnable) is moving to slidingLayout, contentAttached and menuLayout. So I'll follow them and retarget the imports: androidx.asynclayoutinflater for the interface, and utility.CollectionUtils and utility.DisplayUtils in place of the old utils package. ViewUtils stays in viewutils. It needs to hide with GONE and ignore a null view, because setVisible is called on menuLayout.

The gray-mode branch currently calls config.isSceneEnabled("HOME_MENU"). It should ask GrayConfig through isGrayPage("HOME_MENU"), keeping the null check that treats a missing config as not gray. I still need to confirm that GrayConfig actually has isGrayPage with the same meaning, and that the controller-wide gray path above it is untouched.

Edge cases I want to preserve exactly. inflateListener is cleared before any guard, so a late callback on a finishing activity still leaves nothing to cancel. The guard order stays the same, including the null checks on parent and menuLayout. The screen-width fallback stays in place: 0.8 of DisplayUtils.getScreenWidth, and 331dp when the computed width is not positive or that branch isn't taken. The PatchProxy check with id "11" around the width step stays as it is. The "mMenuPresenter is not created" log also stays. The log line should print contentAttached and whether menuLayout is null under its existing labels. Beyond this file, other users of the old presenter names and of dip2px or isSceneEnabled probably need the same treatment and still need a look.

A test should drive onInflateFinished with a mocked helper. With parent null, a finishing activity, contentAttached false or menuLayout null, nothing is configured and inflateListener ends up null. In the happy path, menuLayout becomes GONE and slidingLayout gets fade color 0, parallax of getLayoutResId()/3 and panelListener. Gray mode is applied when isGrayPage("HOME_MENU") is true and not when the config is null. The width falls back to dpToPx(331) when the computed width is not positive. It would also check that wrapping this listener in CancellableInflateListener type-checks against AsyncLayoutInflater.